The debug settings page needs its switch rows, the library generator's count row and the sign-in card's input row. Today those rows have nothing to render them, so the page cannot show them and their changes never reach the debug view model.

The companion of ComposableActions already holds the settings composables that the page calls. It has no entry for a plain switch row, the generator's count row or the sign-in text row. The calling code follows the composer convention: it passes a composer and a changed mask, plus callbacks typed as Function1/Function2 of Any?. These are the coded CatalogRowState callback and the sign-in text callback. I keep that signature, even though changed goes unused, so the call sites stay as they are. I could have rewritten each caller against SettingsComponents.ToggleRow, but the switch row only needs to wrap ToggleRow and forward the new state to the untyped callback.

The count row uses Slots.clickable gated on enabled. A click hands on the current value as it is, not an incremented one. The input row is always clickable and hands on the flipped enabled flag together with the text, so each click switches whether the text is used.

A test should check three things. A switch change sets the matching flag, for example bufferLogsEnabled. A disabled count row ignores clicks. A click on the input row while it is off sets customValueEnabled and keeps customValue.